The return-mailbox collect-time screen labels each pickup option through an older, overloaded date helper. We want one relative-date formatter used everywhere, so these labels should read like the other screens: the relative day or the date with its weekday, capitalized, and no time.

Right now each option in the loop over `returnPickupDetails.getRensaLia()` gets its label from `DateTimeExtensionsKt.formatDate(time, context, …)`. That call goes through a defaults bridge with an opaque mask (18), so it is unclear which flags actually apply. The extensions file is being rewritten around `formatRelativeDateFull`. Its only remaining `formatDate` takes just a `DateFormatPattern`, so this context-based call has to move to the new function.

I'll pass `abbreviate=false`, `showWeekday=true`, `withTime=false` and `capitalizeFirstLetter=true`. Offsets 0, 1 and -1 then use the fixed string resources. Other dates show the weekday date, and the year is added when the date is over 31 days away in another year. Keeping `CapitalizeKt.capitalize` around it is redundant but harmless.

Other callers have to move too: `ShowRensaLiaKt`, `HowToSendGuideKt`, the send-from-parcel-box screens and `ReturnMailboxSummaryKt`.

A test should pin down the labels for today, tomorrow, a later weekday and a date in another year. It should also check that no time is prefixed.